The mutation operation classes refer to Apollo's Mutation interface and its Data type through import aliases (MutationOperation, OperationData). This hides which type is meant, and the files do it inconsistently. Each operation should refer to Apollo's real names, so readers can tell them apart from the schema's own Mutation type.

Right now RejectFriendMutation imports com.apollographql.apollo3.api.Mutation as MutationOperation and Mutation.Data as OperationData. It then implements MutationOperation<RejectFriendMutation.Data>, and its nested Data implements OperationData. The aliases probably exist to avoid a clash with the generated schema type com.dratebex.api.graphql.type.Mutation. Many sibling operations import that schema type, and there the alias hides which Mutation the class really implements. In those files I'll drop the aliases and write the Apollo interface fully qualified, because the plain name Mutation already means the schema type there.

In this file the import block doesn't appear to bring in the schema Mutation type. So I can import Apollo's Mutation directly and write Mutation<RejectFriendMutation.Data> and Mutation.Data, which reads more cleanly. I still need to check the rest of the file for any reference to the schema type. If one exists, the simple import would clash with it, and I'd have to fall back to the fully qualified form. Runtime behaviour shouldn't change; the supertypes stay the same.

A test only needs to pin down two things. RejectFriendMutation must still be a com.apollographql.apollo3.api.Mutation. Its Data must still be a Mutation.Data. Beyond that, the module must compile once every operation file has lost its aliases.